The generated binding classes in this package get their default component from a helper, `BindingDefaults.getDefaultComponent()`, and at least one class uses `DefaultBindingComponent.instance()`. The no-component `inflate` and `bind` overloads should instead get the default from the data binding library's own configured default, the same way in every binding class. That keeps them consistent and stops them depending on a separate local helper.

In ActivityAuthorizeBinding, the convenience overloads `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` fill in the missing component by calling `BindingDefaults.getDefaultComponent()`. They then forward to the deprecated overloads that take a component. The Javadoc above those overloads says the same thing. The library already has `DataBindingUtil.getDefaultComponent()`, which returns whatever default component the app has set. Using it means every binding resolves the same default as the rest of data binding. A private helper can drift from that. I am not changing the forwarding structure or the deprecated overloads, only where the default component comes from.

I need to add the `androidx.databinding.DataBindingUtil` import and update the Javadoc so it names the new source. The same edit goes into the sibling bindings (DialogRewardBinding, DialogTestWordBinding, ActivityStudyWordsBinding and others). ActivityVideoBinding uses `DefaultBindingComponent.instance()` and needs the same fix. Once nothing else refers to `BindingDefaults`, it can probably go, but I should check for other callers first. `getDefaultComponent()` may return null if no default is set; the deprecated overloads should probably accept a null component, but that still needs a look. A test should confirm that, after `setDefaultComponent`, the overloads without a component pass that same instance through.